Toast calls across the activities pass a bare 0 as the duration argument to the ToastUtils helpers. In DiscoveryDetailCardActivity this covers the add-to-cart, not-logged-in, collection-cancelled and collection-success messages. A reader has to know that 0 means the short Android toast length, so the intent is hidden and the value is easy to get wrong when copied. The calls should name the standard Android short-duration constant instead. What users see must not change, and every activity should follow the same convention.

In this activity, four ToastUtils.showToast calls pass a literal 0 as the last argument. One is the Cart.add reply. One is the not-logged-in branch, which starts the login activity before showing its toast. Two are the collect callbacks: after the server confirms, they set goods.collected to 0 or 1 and refresh cardAdapter. The 0 stands for a short toast. That matches Toast.LENGTH_SHORT in the Android framework, but nothing in the call says so.

I'll add the android.widget.Toast import and replace each 0 with Toast.LENGTH_SHORT. The framework constant's value is 0, so behaviour stays the same. The message resources, the contexts and the order of calls around each toast all stay as they are. The two collect callbacks keep using getApplicationContext(). I'm not changing that here, even though the other calls pass the activity.

I could have added a short-duration default or overload to ToastUtils, or a project-level constant. Both options would reach into the helper, and the other activities use two names, show and showToast, so it's unclear whether they share one helper. Using the framework constant at each call site keeps the change mechanical and needs no new API. The same replacement applies in GoodsDetailActivity, PopSkuActivity, DiaryCommentActivity, ExpressActivity and FeedbackActivity, and probably in other places. I'll search for every remaining literal 0 or 1 duration argument so none are missed.

There isn't much to test, because behaviour is identical. A compile check confirms the import resolves. A quick manual look at the collect and cancel flow confirms the toasts still appear briefly and the card state still updates only after a confirmed reply.